The shared helper class in androidx.databinding has unreadable one- or two-letter names, such as a_2 and a static method x. Callers like the room list screen can't tell that the call sets a tab title. Rename the class and its methods to descriptive names so call sites read clearly, with behaviour unchanged.

Right now MyParkRoomListAct calls a_2.x(viewBinding.tabLayout, 0, "全部") right after setupWithViewPager. It then sets tabs 1 to 4 directly through getTabAt(...).setText. The helper only does tabLayout.getTabAt(index).setText(text), so the two styles do the same thing, but the name x hides that. The class's own doc says these are the app's helpers and not part of the data binding library. The clear fix is renaming a_2 to CommonHelper and x to setTabTitle. While I'm there I'll also rename d, c, D and g to mapOf, displaySize, trimEnds and substringByEndOffset.

Replacing the helper call with a plain getTabAt(0).setText would work locally, but other screens use the helper too. JzhkViewPagerActivity, UserStatisticsActivity, PushCheckNewActivity and PushNewActivity all call it, some through the fully qualified name, so renaming keeps the change consistent. Every import and qualified reference has to be updated, and I still need to look for callers of the other four methods. Behaviour, including the null tab if fewer pages exist, stays the same. A compile and a check that tab 0 still reads "全部" should be enough.